Tapping the subscribe entry in settings opens the standalone subscription list screen, but subscriptions now live inside the user management screen as one of its pages. The entry should land the user on the subscription page of that screen, so the navigation stays consistent.

Right now SubscribeClickListener.onClick builds an Intent for MySubcribeActivity directly and starts it with startActivityForResult using request code 2. The subscription list is now hosted as the third page of UserManageActivity, so opening the bare activity skips the container and its other pages. I'll point the Intent at UserManageActivity and pass a "start_index" extra of 2, which is zero-based for the third page. I still need to check that UserManageActivity actually reads "start_index" and selects that page, or the user will land on the first page.

The request code 2 and the recording that lets SubscribeItemClickListener close this screen stay as they are. That assumes the result comes back from UserManageActivity the same way it came from MySubcribeActivity, and that is probably worth a look. A test should confirm the launched component is UserManageActivity, that the extra equals 2, and that the subscription page is the one visible.